In the Toolbar, the centre label is called `clockLabel`, and the layout comments refer to "the clock". The label no longer shows a clock. On every refresh it is set to `SavvyPanel.getCurrentTitle()`, so it displays the current panel's title. Anyone reading the layout code or the refresh logic is misled about what that slot is for. The name and the comments should describe what the label actually shows. Its appearance, position, sizing and behaviour must stay exactly the same. Only the naming and the explanatory text should change.

The Toolbar builds one `f1.g0_2` label and places it between the left buttons and the right buttons. It gives the label a large font (`TextItem.getFont(1, 40)`), a 0x404040 foreground and a 0xF0F0F0 background, and adds it with `a6`. In the refresh path its text comes from `SavvyPanel.getCurrentTitle()`. The layout treats it specially: its width is `w - 524`, its y offset is 0 where other children get 10, and its height is 75 where others get 60. The field is still named `clockLabel`, and two comments in `ToolbarLayout.g` talk about "the clock". I can find nothing that makes it a clock, so the name is stale.

I'm going to rename it to `titleLabel`, which matches the data it shows. I considered leaving the name and only adding a comment. A comment would sit right next to an identifier that keeps saying the opposite, and the `comp == clockLabel` check in the layout would still read wrongly. Renaming the field everywhere it appears is cleaner. That covers the declaration, the construction and styling block, the `a6` call, the `C6` text update and the identity check in the layout. I'll also correct the two comments, the one about the leftover 524 and the one saying the defaults are overridden for this child. The arithmetic in that comment stays the same: with w = 1024 the width is 500 and the margin is 262 on each side.

The field is private, so nothing outside the class can refer to it directly. Its uses may still reach beyond the places I've listed, for example other inner classes or code that reaches the field through reflection. I'll check the rest of the file so no reference to the old name survives. I also need to make sure no other component is already called `titleLabel`. The layout compares children by identity, so the rename only works if every place that checks for this label uses the new name. Getting that wrong would break the build.

This is a pure rename, so behaviour must not change. A test should confirm that after layout the centre child still gets width `W1() - 524`, y 0 and height 75. It should also confirm that after a refresh its text equals `SavvyPanel.getCurrentTitle()`. A clean compile plus a quick look at the toolbar showing a title in the same place is probably enough.